In SearchResultsViewFactory, the item-click and click states are typed as MutableState<*>. That star projection means the factory cannot write to them. Code that assigns to them fails to compile. Both states should have concrete value types, so the search results view can record click events and the build stays type-checked.

Right now most constructor state parameters of SearchResultsViewFactory are declared as androidx.compose.runtime.MutableState<*>. That works for reading. But with a star projection, `value` is an `in Nothing` setter, so nothing can be assigned to it. itemClickHandler and clickState are the ones the factory needs to write to, so those two need real type arguments.

itemClickHandler probably holds a flag, so Boolean fits. clickState holds an arbitrary clicked item, and items is already List<Any?>, so Any? matches that. I'm not narrowing the other states, because nothing writes to them yet. That keeps the change small.

Every call site that builds this factory now has to pass states of exactly those types. A MutableState<*> or a differently typed state will no longer compile, so the callers still need a look. This sits alongside other type-fixing work in the build, such as the RealMemoryCache cast elsewhere.

A test should confirm two things. First, the project compiles. Second, clicking a result updates both states with the expected values.